The binding-delegate property metadata in GalleryFragment, and in the other fragments, is built from opaque helper types whose meaning is unclear. It should use the standard Kotlin property-reference types, carrying the property's name "binding" along with its getter signature. That makes the metadata readable, consistent with the Kotlin runtime, and usable by reflection-based delegates.

Today GalleryFragment's $$delegatedProperties array is typed as c_2[] and holds a k_2 built from the class and only the getter signature, "getBinding()L…FragmentGalleryBinding;". Those types come from h6 and n6, and their contract is unclear. The entry also never states the property name. A view-binding delegate that takes a KProperty probably expects the standard Kotlin reference type, not these helpers.

I will type the array as kotlin.reflect.KProperty[]. Each entry will be a kotlin.jvm.internal.PropertyReference1Impl, built from the class, the name "binding", the unchanged getter signature and flags 0. I am not keeping the helpers under new names, because that would leave the custom contract in place. The same swap goes into the onboarding, trim, crop, compress, extract-audio and paywall fragments, including those whose array is named delegates. Anything else that still uses h6.k_2 or n6.c_2 needs a look. A test should check that the entry reports the name "binding" and that the binding still resolves when the view is created.